The home screen wires its search box, view pager, tab layout and filter spinner to listener classes with opaque names. Those classes are imported from, or referenced under, package paths that belong to androidx and a library namespace instead of the app. Anyone reading HomeActivity cannot tell what each listener does, and the code looks like it depends on library internals that could change or vanish. I want these four listeners to live in the app's own listener package under names that say what they handle. Behaviour must stay exactly the same.

Right now HomeActivity registers four callbacks, each built around a PurchaseAcknowledger(this). The search text watcher is z2_2, imported from androidx.appcompat.widget. The page change callback is androidx.viewpager2.adapter.c_2, written out in full. The tab listener is u5.i_2, and the spinner's item-selected listener is f2_2, also imported from androidx.appcompat.widget. None of these names says what the class handles. Their packages also suggest framework code, when they are really app logic that forwards events to the activity through PurchaseAcknowledger. That PurchaseAcknowledger name is unclear too, but I leave it alone for now.

The fix is to move each class into app.home.listeners, where DialogConfirmListener, HomeClickListener and the rest already live. They get descriptive names: SearchTextWatcher, PageSelectedCallback, TabSelectedListener and FilterSelectedListener. I could add import aliases, the way ActionClickListener2 is aliased to SearchCloseClickListener. That would only hide the bad names at one call site and leave the classes sitting in androidx packages. Real renames and moves are the better choice. Each constructor keeps taking a PurchaseAcknowledger, so every call site changes only in the class name. The two androidx.appcompat.widget imports go away, and four app.home.listeners imports come in.

Beyond this file, the class bodies themselves have to move, and their package declarations must change. I still need to check whether anything else references z2_2, f2_2, c_2 or i_2, for example ProGuard or keep rules, other activities, or reflection. If these classes were visible inside their old androidx packages, they may rely on package-private members there. I need to confirm that nothing breaks once they sit in app.home.listeners. The supertypes have to stay the same: a TextWatcher, an OnPageChangeCallback, a tab-selected listener, and an AdapterView.OnItemSelectedListener.

For testing, I want to confirm that typing in searchEditText still reaches the debounced search path. Selecting a tab should still change the page. The page callback should still fire when the view pager changes page, even though user swiping is disabled with isUserInputEnabled set to false. Picking a spinner entry, such as the all_apps item, should still apply the filter. A simple build check also matters: no references to the old names should remain.